The promotion share page describes every invite reward as coins, even when the reward is days of VIP. Tips should read "邀请1人，享免费3天VIP" for a VIP-days reward and "邀请5人，得50金币" for a coin reward. Claiming a VIP reward should title the claim dialog "3天VIP" and actually make the user a VIP, so users see and receive what was promised.

Today the share screen's tips text treats the reward kind as if everything were coins. The voucher giveType takes the coin wording, so the seed's first reward shows as "邀请1人，得1金币". The test reflects that, and after the claim it only checks for the "领取成功" toast. Nothing checks that the claim dialog names the reward or that the backend user gains anything. The cause is probably a single formatting path in the tips and dialog that reads only a count and always appends 金币. I want that formatting to branch on the reward type: VIP days render as "享免费N天VIP" in the tips and "N天VIP" as the dialog title, and coins keep "得N金币". That is better than patching text per screen.

The test seed also needs to change so its two rewards are 3 days of VIP and 50 coins, one of each type. The claim path in the fake backend probably has to set vipFlag for a VIP-days reward rather than only adding coins. That still needs a look. The test should pin down the exact tips text, the dialog title before tapping tv_do, the toast, and that backendUser().vipFlag is true afterwards, since that proves the reward was granted and not just described.